The app logs the signed-in user in to IM with an empty signature, so a real IM backend would reject the login. Instead, the app should fetch the user's signature from the server and log in with it. Tests that sign into IM directly must present a valid signature too.

Today ImInitializer calls V2TIMManager.login(userId, "", ...), and the tests do the same, for example the IM offline badge test in MeSettingsPagesTest. That only works because nothing checks the signature. I am making ImInitializer ask the server's api/im/user/sign endpoint first and log in with the returned signature. If that request fails, I log it and do not attempt IM login.

Once the signature is real, the test fake of IM probably verifies it, so every test that logs in to IM by hand needs a matching signature. I am having the tests take it from the backend's chat handlers, using ChatHandlers.userSig(userId), rather than hardcoding strings. That keeps them matched to whatever the fake server issues. This test just passes ChatHandlers.userSig(me). A new MainScreenTest case should confirm three things on a signed-in launch: the sign request was made, the IM login user matches, and messages received while away mark the tab.